FloodFov hard-codes tile ID 208 as the threshold tile that is never marked. The rest of the game is moving magic tile and type numbers into named values. The flood fill should refer to the shared threshold tile ID, so the two cannot drift apart if the tileset changes.

In the flood fill, each visited tile is marked unless its global tile ID is 208. Threshold tiles are left unmarked on purpose, so any neighbour that reaches one visits it again. The literal 208 says nothing about its meaning and duplicates a value that World probably already owns, since World has an isThreshold check and a thresholdGUID-style naming already used for fireGUID and floorGUID. If the map's threshold ID changes, this literal would quietly break the field-of-view spread. I'll compare against World.thresholdGUID instead. I won't add a local constant or route through isThreshold, because the check here works on the image layer passed in, not necessarily the world's layer.

The comment gets the same wording. I still need to confirm that World.thresholdGUID is a static field holding 208, so the behaviour stays identical. Other files are getting the same cleanup for 255, 52, 256, 2 and the enemy mask. A test should check that threshold tiles remain revisitable while ordinary tiles are marked once.